The new-message preview no longer matches the screen it is meant to show. It still builds the old content composable from a sender, a recipient, a contact-selection list and a paging stream of UI events, with back and event callbacks. The screen now takes a typed number and a sending number, separate phone and app contact lists, a select-number state flow, a UI-event callback and a number-selection callback. The preview should render the current screen from fixed sample data, with empty contact lists and callbacks that do nothing, so designers and developers can see the screen without a view model.

Today previewLambda builds a NewMessageViewModelV2.UiState with sender and recipient fields. It collects an empty PagingData of ContactSelection for contacts and an empty PagingData of UiEvent for events. It then calls NewMessageScreenContent with uiEvents, contacts, selectUserNumberState, onEvent and onBackClicked. The screen has moved on. The stateless NewMessageScreen overload now takes uiState, phoneContactsPagingItems and appContactsPagingItems, both typed as LazyPagingItems<ContactListItem2>, plus selectNumberUiStateFlow, onUiEvent and onSelectNumber. Back is no longer its own callback, because the top bar sends UiEvent.BackClick through onUiEvent. The UiState field names and the PhoneNumberInfo icon parameter have probably been renamed in the view model as well. The preview should build against phoneNumberInfo, selectedUserNumberInfo and flagRes.

I'll point the preview at the stateless NewMessageScreen overload and not at the one that takes view models. That keeps the preview free of Hilt or any other way of supplying view models, which is the point of the singleton. Both contact lists can share one collected empty paging flow of ContactListItem2. Nothing distinguishes them while they are empty. A second collection would only add noise. The ui-event paging stream goes away, since events now travel only through onUiEvent. The ContactSelection import moves out and the ContactListItem2 import comes in. Keeping the default SelectUserNumberViewModel.UiState in a MutableStateFlow still fits the StateFlow parameter.

The KDoc should describe the new shape. It renders NewMessageScreen and not the content composable, and it uses a typed number and a sending number rather than a sender and recipient. Both lists come from one empty flow, and all callbacks are no-ops.

One edge case is that sharing a single LazyPagingItems instance between two lists is fine only while the data is empty. If sample rows are added later, each list should get its own flow. Otherwise both lists would show the same rows. A test here is mostly compile-level. The preview should compile and compose without throwing. It should show the two sample numbers and zero contact rows, and clicking the done button or back should change nothing.